The DeviceUtils helpers that turn an ad network firm id into a platform name, and an ad type index into a type label, have vague names (getKindByIndex, getTypeByIndex). Every ad adapter calls them when it fills reports and sends show and click stats, so readers cannot tell what they return. Give them names that state their purpose. Reporting must behave exactly as before.

Every adapter (interstitial, native, reward video, splash) calls DeviceUtils.getKindByIndex with ATAdInfo.getNetworkFirmId() to get the platform string. That string is used in three places. When the reportBuilder's platform still matches the default it is written into reportBuilder.platform, but only if it is non-empty. It is passed to getOrCreateTraceId. It goes to StatsReporter.reportShow and reportClick. BaseAdController also calls getTypeByIndex on reportBuilder.getType() when it builds the JSON payload. The names say "kind" and "index", but the argument is a firm id and the result is a platform name. That makes the reporting code hard to follow. I'm renaming them to getPlatformNameByFirmId and getAdTypeName rather than keeping the old names as aliases. Aliases would leave two ways to call the same thing. The call sites are few and easy to enumerate.

This is a rename only. The mapping logic inside DeviceUtils must not change. Callers that write it into reportBuilder.platform already check the result with isEmptyString, and that check has to keep guarding against unknown firm ids. I still need to update the definitions in DeviceUtils and search the rest of the project for any remaining calls to the old names, since further files beyond the adapters may use them. A test should pin known firm ids and type indices to their names. It should also check that an unmapped id gives an empty result, so the platform field stays unset.